ScanCodeActivity has two small code-hygiene problems. The permission request in the camera setup path casts the activity returned by mBaseActivity() to a nullable Activity, which is a redundant cast and forces an extra import. The prompt dialog helper also takes a parameter misspelled as "smg". Both should read cleanly, with no change in behaviour: the same permissions are requested and the same dialog text is shown.

When the permission check fails, the activity calls XXPermissions.with(mBaseActivity() as Activity?) before requesting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. mBaseActivity() probably already returns an Activity subtype, since this class extends BaseActivity. That makes the cast to a nullable Activity pointless and it likely triggers a "no cast needed" warning. I'll pass the result straight through. The android.app.Activity import then only served the cast, so it goes too, assuming nothing else in the file uses it; I'll check that before deleting. I still need to confirm mBaseActivity()'s declared return type and that XXPermissions.with has an overload taking it. If it returned something like Context, dropping the cast would change overload resolution, so that is the one real risk here.

The second fix renames promptCommonDialog's parameter smg to msg, along with its single use in setText(R.id.contentText, ...). Callers pass it positionally, so nothing else changes, unless a caller uses a named argument, which I should search for. No new test is needed. A compile plus a manual check that the scan screen still asks for permissions and shows the prompt text covers it.